The task class used by the scheduler's priority queue is called Task2. The name says nothing about what the class is, and it hints that some other "Task" exists that it should be told apart from. That makes the scheduler harder to read and maintain. The class should have a name that describes its role as a prioritized, scheduled unit of work. Scheduling order and each task's flags must behave exactly as they do now.

TaskScheduler holds pending work in a static PriorityBlockingQueue of Task2. The queue is exposed through getPendingTasks, and executeTask takes a Task2. The completion path polls the next Task2 when the queue is non-empty. The static enqueue method builds a Task2 from the runnable, priority, ordered, deferWhilePaused and continueOnError arguments. The class itself implements raw Comparable and casts the argument to Task2 inside compareTo before delegating to compareWith. I'm renaming the class to ScheduledTask rather than using a general name like Task. That name describes what the queue holds, and it is less likely to clash with other task types.

This is only a rename. Every reference in the scheduler must move together: the queue field and its type argument, the getPendingTasks return type, the executeTask parameter, the local variable from poll(), and the constructor call in enqueue. Inside the renamed class, the cast in compareTo, the constructor and the compareWith parameter change too. The serial counter and the priority comparison stay as they are. getPendingTasks is public and returns the generic type, so callers outside the scheduler probably also name Task2 and need a search across the project. A test should pin down that enqueued tasks still come out in priority order, and that ordered tasks with equal priority keep insertion order via their serial.